The helper classes around the compliance voice fragment reach into `fragment.presenter` directly. The fragment's presenter is to be reached through a getter instead. These helpers, including the audio player listener, need to keep working with that, and playback errors and completion must still report to the presenter as before.

Right now `AudioPlayerListener` holds the `UserGenerateBookComplianceVoiceFragment` and reads its `presenter` property directly. On `onError` it sets the record status to `RecordStatus.FINISHED` and logs the error. On `onCompletion` it sets the same status and then calls `onPlaybackFinished`. The fragment is probably changing so the presenter is handed out through `getPresenter()` rather than a property these helpers read. Each direct read then has to become a call to `getPresenter()`. I keep the calls and their order exactly as they are, so the status is still set before `onPlaybackFinished` fires.

The same swap is needed in the sibling helpers. `VoiceDownloadCompleteTask` calls `showVoice`, `RecordingCountDownTimer` calls `onRecordingFinished`, and other users of the fragment still need checking. I'm not caching the presenter in the listener, because the fragment may recreate it. A test should check that an error and a completion each set FINISHED on the presenter the fragment returns, and that completion also calls `onPlaybackFinished`.